The message notification settings screen works, but its toggle code is misleading to read. The handlers for the sound and vibration rows, and the helpers that redraw the switch icons, call the stored boolean "enabled". Yet a stored true draws the switch in its off state, so true really means the notification is silenced. Anyone maintaining this code, or the notification config that reads the same preferences, is likely to get the meaning backwards. The code should say what the stored value actually means. Stored preferences and on-screen behaviour must not change.

Right now each text row's click handler reads its preference ("msg_notification_sound" or "msg_notification_shake") with a default of false. It writes back the negation, pushes a fresh status bar config to NIMClient through NimConfig.createNotificationConfig, and redraws the icon by passing the new value to updateSoundSwitch or updateShakeSwitch. Tapping the icon image just calls performClick on the matching text row, so both targets share one path. In the redraw helpers, a true argument selects ic_switch_off and false selects ic_switch_on. So a stored true means the feature is off, and the default of false shows the switch on. The name "enabled" says the opposite of what the value does, and that is the whole problem.

I can see two other fixes. The first is to flip the stored meaning, so true means on, and swap the icon condition to match. That would change what is already saved on users' devices and invert their settings on upgrade. NimConfig probably reads these same keys with the current meaning, so it would break too, though that still needs a look before I rely on it. The second is to rename the preference keys, which would drop stored values for the same reason. Both carry real risk for what is only a naming problem. So I keep the keys, the default, and the icon condition exactly as they are, and rename only the local values and the helper parameters to something that means "silenced", probably "muted".

Since only the local names and the parameter names change, calls to the two helpers elsewhere in the fragment, such as the initial icon setup, probably need no edit because they pass arguments by position. I should still check that none of them uses a named argument, because a named call would stop compiling. The comments above the handlers describe reading, flipping, and saving the value without naming it, so they stay accurate. I should also check that the rest of the fragment doesn't call these values "enabled" in a way that now contradicts the new name.

Behaviour must be identical, and tests should pin that down. On a fresh install the stored value defaults to false and the icon shows on. One tap stores true, shows ic_switch_off, and updates the NIM notification config. A second tap restores false and ic_switch_on. Tapping the icon image must give the same result as tapping the text row, and the sound and shake toggles must stay independent of each other.